Dropping a partition or a type in the stub server's admin API removes the definition but can leave behind the documents and commit history stored under it. If the same partition or type is created again, old content and history come back. A drop should clear the data of the dropped type on every branch, and of the whole partition when a partition is dropped. Data belonging to other types must stay untouched.

The admin tests run against the stub server. Today they only check that the definitions are gone: after dropPartition, doesPartitionExist returns false, and after dropType, getType returns null. Nothing checks what happens to content written through HttpMXUserApi.putContentP, or to the commit history that HttpMXCommitApi.getCommitHistory returns. The drop handlers probably delete only the registry entry, so documents keyed as "order/tmp" and their commits remain in storage. When the type is created again it picks up that stale data. The fix belongs in the stub server's drop logic, which still needs a look. Dropping a type has to purge content whose path starts with that type on every branch. Dropping a partition has to purge every type in it. Both have to clear the commit history for the affected type and branch keys.

The tests should write content on both "main" and "draft", drop the type, then create it again. Checking after the re-create matters, because a check right after the drop could pass just because the type no longer resolves. Reads of "order/tmp" on both branches should return null and the commit history for "order" on main should be empty. Content under the sibling type "trade" must survive, which guards against a prefix match that is too broad. The partition test follows the same pattern: write a document, drop the partition with the flag set, create the partition and type again, and expect empty history.